The recommend list screen drives its list adapter through calls with meaningless one- or two-letter names, such as `F().z(false)`, `l0(list)`, `Q()`, `i(view)` and `f(list)`. Nobody can tell from reading the code which call ends load-more, which marks it failed, or which adds a header. This makes the paging and header logic hard to review and easy to break. The sibling home fragments have the same problem.

The screen should use the adapter library's public, readable API instead. Refresh, paging, empty views, headers, clicks and item removal must behave exactly as they do now.

Today most interaction with the BaseQuickAdapter in this fragment goes through names that are unclear. `F()` returns some load-more helper, which is then poked with `z`, `v`, `s`, `r`, `B`, `y` and `A`. Data goes in through `l0` and `f`. The header check is `Q()` and the header add is `i()`. The click wiring is `q0`, `d` and `n0`, and removal is `c0`. The logic around these calls is sound. A refresh disables load-more before refetching. A failure re-enables it, marks the load as failed, and only shows the empty view when `getData().size() == 0`. A page with fewer than `pageSize` rows ends paging, while a full page or a null list completes it. The problem is only that the calls themselves say nothing. They probably also don't line up with the names the library actually exposes, which is why the sibling fragments are moving to the `listener` package interfaces.

I'm not restructuring anything. Each call maps to one library method, and I keep the call sites where they are:
- `F()` becomes `getLoadMoreModule()`.
- `l0` becomes `setList`, and `f` becomes `addData`.
- `Q` becomes `hasHeaderLayout`, and `i` becomes `addHeaderView`.
- `q0` becomes `setOnItemClickListener`, `n0` becomes `setOnItemChildClickListener`, and `d` becomes `addChildClickViewIds`.
- `c0` becomes `remove`.

I could wrap the adapter in a small helper of our own, but that adds a layer without changing behaviour. Using the library names directly also matches what RecommendNewFragment, HomeVipFragment and HomeLikeFragment are getting.

The risky part is the load-more module, because several of its calls look alike. There are three boolean setters. `z` is the one toggled on refresh, success and failure, so it is `setEnableLoadMore`. `y(true)` and `A(false)` are set once during setup, so they are `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. There are also three terminal calls. `v` only appears in `onFail`, so it is `loadMoreFail`. In the page-size check, `s` sits on the short-page branch and `r` on the full-page branch, so they are `loadMoreEnd` and `loadMoreComplete`. Swapping end and complete would be a quiet bug: paging would either stop after a full page or keep firing after the last one. I'm reading each mapping from where the call sits, not guessing from the letter.

The edge cases need to keep their current handling. `setList(null)` has to clear the rows before `setEmptyView` is applied, both on failure and on an empty first page. A null `bean.list` on a later page still falls to `loadMoreComplete`, as before. The header toggle must stay idempotent: add a header only when `hasHeaderLayout()` is false, and call `removeAllHeaderView` only when it is true. The event-bus handler still removes just the first bean whose id matches `userID`, then breaks.

Beyond this file, the same renames go into the other home fragments. Any anonymous listener classes there become `OnItemClickListener` or `OnItemChildClickListener` implementing `onItemClick` and `onItemChildClick`, with imports updated to match. I still need to check that the recommend adapter class implements the library's load-more module interface. If it doesn't, `getLoadMoreModule()` will fail at runtime.

A test should pin down the paging state transitions:
- After a refresh, load-more is disabled.
- After a first page of fewer than `pageSize` rows, the module is in the end state.
- After a full page, it is in the complete state.
- After a failure with rows present, the rows stay and the module shows the failed state.
- After a failure with no rows, the empty view is set.

It should also check that toggling the blank header on twice leaves exactly one header, and that toggling it off clears it.